The playback service's foreground and media-session behaviour has no tests, and neither does auto-play of the next chapter. While text is being spoken, the service should run in the foreground with an ongoing notification and an active media session. When the user stops, it should leave the foreground and deactivate the session. With "auto play next" enabled and a last book saved, finishing the current text should continue into that book's next chapter and speak it. These paths are easy to break without noticing, so the test suite should pin them down.

The service test binds to the playback service and records listener callbacks as strings in an events list. It already covers speaking, controls, the queue, the sleep timer and export. The listener ignores onChapterChanged, though, so nothing shows when the service moves to another chapter. Nothing checks the foreground state or the media session either. I want two new tests, and the chapter callback needs to be recorded so the second one can assert on it.

For the foreground test, the hard part is timing. "Some words." is short, so playback can finish and leave the foreground before an ordinary await-style check runs. Robolectric's ShadowService exposes getLastForegroundNotification and isForegroundStopped. I step the main looper with ShadowLooper.runOneTask, one task at a time, and sleep 10 ms whenever it is idle. I stop as soon as a foreground notification exists, or after 400 iterations. The state is then caught mid-playback. At that point the notification should carry FLAG_ONGOING_EVENT, the service should not be foreground-stopped, and the media session should be active. After binder.stop() the service should be foreground-stopped and the session inactive. I assume stop() applies both synchronously, since I assert right after it without pumping the looper; that needs confirming in the service.

Reading the session state needs access to the service's mediaSession field, which is private today. A public getter would widen the service's API only for tests, and reflection is brittle. I'll drop the private modifier instead so the field is package-private. The test lives in the same package, so that is the smallest change. Other code that touches the field should be unaffected.

For auto-play, I build a minimal EPUB on disk in the test: a container.xml pointing at content.opf, and an OPF whose manifest and spine list a.xhtml then b.xhtml. Each chapter holds one paragraph, "Night fell." and "Morning came.". I write the fixture with ZipOutputStream and FileOutputStream rather than checking in a binary. In the "SupertonicPrefs" preferences I set pref_auto_play_next to true, last_book_path to this file, last_chapter_href to a.xhtml, and last_voice_path to the test voice. The service probably reads these keys to find the current chapter and choose the next one; the exact names still need checking against the service. I then speak "Night fell." and wait for "stopped".

After that, the events should include a chapter change naming b.xhtml together with "Morning came.". I record it by joining the two string arguments in the order that produces that text. The played audio size should be (11 + 13) * 2646 * 2 bytes. 11 and 13 are the lengths of the two sentences. 2646 is probably the fake engine's samples per character, and the factor of 2 is probably 16-bit samples. This confirms the second chapter was actually synthesized and played, not just announced. It also shows playback stops after b, the last spine item, rather than looping or erroring.

Edge cases I'm leaving to existing behaviour: if no foreground notification appears within 400 iterations, the notification is null and reading its flags throws a NullPointerException, which gives a clear signal. The empty-text export test stays as it is. No production logic changes beyond the field's visibility.